The binding fields for the stroke info screen have misleading names. The right-hand button is reached through a field called textView, and its constructor parameter is called title, while the real R.id.title view is passed separately as titleTextView. The back image is just imageView. Anyone wiring click handling has to check slot numbers to know which view is which. The fields should be named for what the views are, so the code reads correctly and is hard to misuse.

Right now StrokeInfoBinding passes slot 1 (an ImageView), slot 4 (the RecyclerView), slot 2 and slot 3 (both TextViews) to the StrokeInfoBaseBinding constructor. The base keeps slot 2 as textView, even though its parameter is named title. It does not keep slot 3, the R.id.title view, which arrives as titleTextView. The subclass clears the binding tags on imageView, rootLayout and textView. When the dirty flags match 0x3L it puts the same click adapter on imageView and textView, so the handler tells them apart only by the view it receives. The names hide that slot 2 is the right button and not a title.

I rename the base fields to backImage and rightButton and rename the constructor parameters to rightButton and titleView. The title view is still not stored, and the comments say so. Then I update the tag clearing and the listener calls in this subclass. The slot order and casts stay the same, so nothing changes at runtime. I don't add a new field for the title, because the bound code never uses it. Keeping the change a pure rename keeps it easy to review. Sibling bindings get the same naming fix: ArticleInfo, Collection, Login and the MsgFragment banner.

The public fields change their names, so any activity that reads binding.imageView or binding.textView for this screen will stop compiling and needs a look. A test should check that tapping the back image and tapping the right button each reach the handler with the right view, and that the title view gets no listener.